Several names in the API task runnable misdescribe what they hold, which makes the measurement startup and sign-in paths hard to follow. The preference that is cleared when the GMP or AdMob app id changes, and that seeds the analytics controller's cached instance id, is called `lastUpload`. The measurement preferences wrapper is called `MeasurementOwner`. The sign-in coordinator's listener is typed and named as a referrer request and a dialog binding. These should be named for what they are, with no change in behaviour, so that readers stop misreading the app-instance-id and sign-in flows.

The sign-in branch of this runnable reads `signInCoordinator.referrerRequest` and casts it to `MultiOptionsDialogBinding`. It then writes `signInAccount` and `grantedScopes` onto that object, calls `fail` with a `ConnectionResult`, and calls `callback.onSignIn` only when `resolved` is already set. Nothing about a referrer request or a multi-option dialog appears there. The object is the client-side sign-in listener that receives the outcome. Why those names were chosen is unclear, but they send a reader looking in the wrong places.

The measurement branch has the same kind of problem. `MeasurementOwner` is what `appMeasurementSdk.prefs()` returns. It exposes `checkOnThread`, `getPreferences`, `storedPreferences`, `firstOpenTime` and a string preference field, so it is a preferences wrapper, not an owner of anything. That string preference is called `lastUpload`. However, it is set to null whenever `hasAppIdChanged` reports a new GMP or AdMob id, and its lazily loaded value is pushed into `analyticsController.cachedInstanceId`. It plainly holds the app instance id. The related `InstanceIdStore` already keys its value as "app_instance_id", which supports that reading. The comments around the reset and the early return repeat the wrong name, so they need the same correction.

I am renaming rather than only adding comments. The misleading names are types and fields that flow into casts and lazy-load code across several files, and a comment at one use site would not stop the confusion at the others. Concretely, `MeasurementOwner` becomes `MeasurementPrefs`, the coordinator field becomes `listener` typed as a `SignInListener`, and the concrete listener becomes `ClientSignIn`. The preference field becomes `appInstanceId`, and its back-reference from `owner` becomes `prefs`, matching the naming in `InstanceIdStore`. A partial rename, such as the type but not the field, would leave the same mismatch one step removed, so all of it moves together.

The main thing to be careful about is that this stays purely nominal. The stored key of the instance-id preference must stay exactly what it is today. Renaming the Java field must not rename the SharedPreferences entry, or existing installs would lose their cached id. The "gmp_app_id" and "admob_app_id" keys, the `ConnectionResult(4, null, null)` on a missing account or scope set, and the ordering of connection reset, `firstOpenTime` restore and instance-id clear all stay as they are. The check on `resolved` before firing `onSignIn` is also untouched, so storing account and scopes without a callback still behaves the same.

Other code has to follow. That includes the class declarations themselves and the coordinator's field declaration and assignment. It also includes `StringPreference`, whose `owner` field becomes `prefs`, and `InstanceIdStore`'s constructor and field. Every caller of `prefs()` that names the old type also has to change. I still need to search the project for remaining uses of `lastUpload`, `referrerRequest` and `MultiOptionsDialogBinding`, including any reflection or string-based lookup, before treating the rename as complete.

Tests should pin down behaviour that must not move. When the stored app id differs from the current one, the instance-id preference ends up null and collection preferences are cleared. On a normal start, the value read from preferences is what lands in `cachedInstanceId`, and it is read from storage only on first access. On the sign-in side, a null account or null scopes fails the listener with code 4. A successful result stores the account and scopes and invokes the callback only when `resolved` is true, and any failure path still ends with the client disconnected.